TFProperties mishandles properties files in two ways. A line starting with a byte order mark is thrown away entirely, even when it holds a real property. Comment lines and blank lines with leading whitespace are not recognised. Parsing should follow standard properties-file rules so these files load correctly.

Today the loader takes each non-empty line and looks only at its first character. If that character is '#', '!' or '\ufeff', the whole line is skipped. That loses the first property of any file saved with a BOM. A line like "   # note" is not seen as a comment because only position zero is checked. A line made only of spaces or tabs gets past the empty check and goes on into the continuation and key/value handling.

My plan is to strip a leading '\ufeff' from the line rather than skip the line. Then I scan past spaces, tabs, CR, LF and form feed to find the first significant character. If there is none, the line is blank and skipped. If it is '#' or '!', the line is a comment. The BOM check runs on every line read, probably, so a stray BOM at the start of a later line would also be stripped. That seems harmless.

Tests should cover a BOM-prefixed key, indented comments, whitespace-only lines, and that normal keys and continuations still parse.